The `clickText` test helper in the profile tests is hard to read. Its loop condition mixes a one-time check on the starting view (is it a TextView with the wanted text?) with the per-step walk up the parent chain, so readers misread what it does. It should read clearly with unchanged behaviour. The note that row 5 is the log-out footer also belongs with `tapRow`, not `openMenu`.

Today `clickText` runs one `for` loop whose condition tests `v instanceof TextView`, compares the text against `v`, and checks `t != null`. Meanwhile the update step walks `t` up through its parents. Since `v` never changes inside the loop, the first two parts of the condition are re-checked on every step even though their answer can't change. It works: if `v` matches, we climb until a clickable ancestor is found, `performClick` it, idle the main looper and return true; otherwise we fall through to the child recursion. But putting an invariant test on `v` in a loop over `t` looks like a bug and makes readers stop and think. I'll move the match test into an `if` around a plain parent-walk loop that only checks `t != null`. Behaviour stays the same, including a matching TextView with no clickable ancestor falling through to the child search.

The row-5 note in `openMenu`'s doc describes what a row index means, and that belongs to `tapRow`, which does the scrolling and tapping. So I'll give `tapRow` its own short doc and make `openMenu`'s generic. Existing profile tests that use these helpers should keep passing unchanged. That is the check that the rewrite kept behaviour.